The leaderboard screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RecyclerView, CircleImageView or RelativeLayout. These casts are redundant with the current Android SDK and support libraries, and the IDE flags each one as a warning. That noise hides real warnings and makes the code harder to read. The weekly Bollywood leaderboard and its sibling leaderboard screens should look up their views without these redundant casts. Behaviour should stay exactly the same.

In LeaderBoardBolWeekly, onCreate fetches the title TextView, the "all time" ImageView and TextView, and the points RecyclerView, casting each result explicitly. Quiz_pointsViewholder does the same for the avatar CircleImageView, the name, points and rank TextViews, and the card RelativeLayout. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. They are what the lint and IDE warnings point at.

I'm removing the casts and leaving the assignments otherwise as they are. The alternatives the code hints at, view binding or a shared base activity for the near-identical leaderboard classes, would be a real refactor with behavioural risk. That is out of scope for a warnings cleanup. One edge case matters. Inference only works because each target is a typed field. If a call's result were used in an expression, or had a subclass method called on it directly, the type would not be pinned and the cast would still be needed. Every call here is a direct field assignment, so dropping the cast is sound. A mismatched layout id would now fail with a ClassCastException at the same point as before, just without the explicit cast in the source.

The same cleanup belongs in the sibling screens, LeaderBoardIntWeekly, leaderboard_weekly, LeaderBoardInt and leaderboard, so they stay consistent. Other activities probably carry the same pattern and still need a look. There is no behaviour to test. The check is that the project compiles against the current compileSdk and support library without new warnings, and that each leaderboard screen still renders its rows and its navigation taps still work.